RootBigItemButton reads its XML attributes through a hand-kept int array, AdjustAttrs.rootBigItemButtonAttrs, not through the styleable the resource compiler generates for the view. That array can drift from the declared attributes. The view should read its attributes from its own RootBigItemButton styleable.

Right now the constructor passes AdjustAttrs.rootBigItemButtonAttrs to obtainStyledAttributes and then walks getIndexCount() over the result. The requireNonNull message beside that call already names R.styleable.RootBigItemButton, so that styleable is probably what the array is meant to mirror. A hand-maintained array only stays correct while someone keeps it in step with the declare-styleable by hand. Switching to R.styleable.RootBigItemButton makes the generated ids the single source, and the unnamed.AdjustAttrs import is then no longer needed here.

I'm not adding a lookup layer or keeping the old array as a fallback. The sibling views RootItemButton, AdjustItemView and AnimateButton get the same treatment, so AdjustAttrs and StyleableIds2 can probably go once nothing else references them. That still needs a check. The index-based reads only stay correct if the generated styleable keeps the attribute order the old array had, so I need to confirm that in attrs.xml. A test should inflate the view from XML with each attribute set and check that every value lands where it should.